The AI ladder runner no longer compiles against the LLM client types. Their constructor parameters were renamed to idiomatic Kotlin names, but this file still uses the old snake_case and descriptive names. The file needs to build again while resolving rungs and running connection tests exactly as before.

AiLadderRunner builds a call object in two places. One is when it resolves a ladder rung into ResolvedRung.Ready. The other is the connection test, which sends a short "ping" probe and reports the trimmed reply, capped at 80 characters. Both call sites still pass the model metadata as `model_info`. The probe's LlmRequest still uses `systemInstruction` and `userContent`. The client types now expect `modelInfo`, `system` and `prompt`, so these named arguments no longer resolve.

The fix is only to rename the arguments at the call sites. The values stay the same: the catalog lookup, the "Reply with exactly: OK" instruction, the "ping" content and the "connection_test" feature tag. I'm not adding compatibility aliases on the data classes, because that would keep two spellings alive. Other callers of these constructors probably need the same renames, and I should search the project for them. A test should check that the connection test still sends the same system text, prompt and feature, and that the resolved call carries the catalog's model info.